The best-review entry of a product only carries the review text, counts, score, product ids, store name and reviewer. It lacks the review's content length and the reviewed product's name and images. The screen showing the review needs these to display the product alongside the review.

Right now ReviewProductData holds the review number, text, review count, average score, product ids (such as sitmNo), store name trNm and a nested ReviewerInfo. There is nothing about the product itself beyond ids, and nothing about content length. The server answer probably carries both. I add rvCntsLen as a nullable String, matching the other fields that keep texts as sent. I also add a nested ProductInfo holding pdNm and imgJsn, modelled like ReviewerInfo. All fields are nullable with null defaults, so deserialization of older answers without these keys still works.

For images I reuse the existing ImgInfoItemData rather than inventing a new image type. The list can then feed the same image code as elsewhere, and the UI shows the first entry. An empty or null list has to be handled there. A test should parse a sample answer with and without pdInfo and rvCntsLen, and check that the first image is taken.